MetaData has two problems. Cloning it shares the column entries with the original, so renaming a column on the copy also renames it on the original. Calling removeAllColumn leaves a stale primary-key setting behind, so getPrimaryKey fails afterwards if a key was set. A clone should be fully independent of its source. After removing all columns, the primary key should be reported as null, including in toString.

Right now MetaData.clone calls super.clone and then shallow-copies rowByName and rows. Both the list and the map still point at the same ColumnMeta objects, so setColumnName on the copy changes the original's column too. removeAllColumn clears rows and rowByName but leaves pkIndex alone. Its own comment admits getPrimaryKey then breaks when a key was set, probably because it indexes into the now-empty list. The fix for that is simply to reset pkIndex to -1 together with the collections, since the key belongs to the columns.

For the clone, ColumnMeta needs to be Cloneable with a clone that delegates to super.clone. Its fields are all primitives or Strings, so a shallow copy of each entry is enough. I replace each element of the copied rows list with a clone. Then, rather than cloning the map values separately, I rebuild rowByName so every key points at the cloned row with the same index. Cloning the map values separately would give the list and the map two different copies of one column, and a rename through one would not show in the other. Relying on ColumnMeta.index assumes it matches the entry's position in rows, which I believe holds but should probably get a quick check.

The test should clone, rename column 0 on the copy, and assert that the original still has "id" at index 0 while the copy has "key". It should then call removeAllColumn and expect getPrimaryKey to be null and toString to contain "PrimaryKey:null".